The adapter that lays out the group member photo grid has a redundant int cast on the width calculation. The same kind of needless cast appears across the codebase. It is clutter that makes readers wonder whether a float is involved. Behaviour must stay exactly the same.

In GroupMemberImageListAdapter, the width w is computed from HHSoftScreenUtils.screenWidth(getContext()) minus HHSoftDensityUtils.dip2px(getContext(), 90), and the whole expression is wrapped in an (int) cast. The cast only makes sense if one of those helpers returns a non-int, and the surrounding use suggests both already return int. Before I drop the cast I should confirm those return types, because if either returned float or long the code would stop compiling or would change behaviour. If both are int, the result is identical. The later w / 7 integer division, which the comment says drops the remainder, is untouched. So each square stays 115px on a 1080px screen at density 3.

I'm making the same cleanup in other files at the same time, such as MainUserFragment. No test beyond compiling is really needed. If I want one, it would pin the layout params to w / 7 for a known screen width.